When the server responds to an error in a form the error handling does not recognise, the caller's error callback is never invoked, so the app appears to hang with no feedback. Also, responses with no declared charset should decode as UTF-8, not as Volley's default.

In the error-response handling of BaseServiceLayer, one branch builds an HLError and calls onError when it can make sense of the failure. But the conditional it sits in has no fallback, so when the error doesn't match, nothing reaches the caller. The outer else already builds a generic HLError, but only for its own case. I'll give the inner conditional an else that sets a generic hlErrorMessage, "Server had encountered an error processing your request, please try again later.", and calls onError, keeping the same null check on onError used elsewhere.

Separately, the non-gzip path decodes response.data using HttpHeaderParser.parseCharset(response.headers). With no charset in Content-Type, that falls back to Volley's default, which is probably ISO-8859-1 and would mangle non-ASCII JSON. I'll use the overload that takes a default and pass "utf-8", and update the comment to match. The gzip branch needs a separate look. Tests should check that an unrecognised error response still calls onError with the generic message, and that a body with no charset header decodes multibyte UTF-8 text correctly.